Two problems on the truck entry screen. First, the volume is slightly wrong: an inch is counted as 0.083 ft instead of a true twelfth of a foot, so one foot one inch per side comes out as 1.2702 sft. Second, if the project, supplier or item lists never load (for example, the server is down), pressing save should show a clear message and do nothing else, with no dialog.

Right now `cubicFeetFactor` is 0.083, so every inch is undercounted. The existing test bakes that in with 1.083 ft per side and an expected "1.2702 sft". Once the factor becomes 1.0 / 12, a side of one foot one inch rounds to 1.0833 and the cube rounds to "1.2713 sft". I update the expectation and its comment rather than keep the rounded constant, because the error compounds across three dimensions. The width-inch clamping check after it should still hold, but I'll rerun it.

The save path is fragile when the spinners are empty. `validateInputs` immediately calls `items.get(itemSpinner.getSelectedItemPosition())`, and with no entries that position is probably -1, so the lookup likely throws. I could disable the save button until the lists arrive, but the loads might never finish. A guard at the top of validation is more direct: if any of the project, supplier or item spinners has a negative position, show a toast and return false, so no request goes out.

The new test stops the server before opening the screen and types length, height and width in feet. It then clicks save, settles, and pins both the toast text "Project, supplier or item list is empty!" and the absence of any alert dialog.